When an officer reopens their own draft repair request for a boat, the form should prefill and offer the boat-specific repair reasons, not another category's. The area picker should also list regions the server sends without a city, instead of dropping or garbling them.

The repair form has two faults that tests do not yet cover. First, a draft the officer wrote about a boat, case 1007, probably gets its reason field set up from a path that ignores the boat category when the form is opened for editing. It should show the user_error_boat_video text and offer the user_error_boat_group choices. Second, the get_region response handler probably assumes each entry carries a city. An entry holding only an id and region_name, such as 港區, is then probably skipped or shown with a junk prefix like "null". I still need to check exactly how the label is built.

I want each fix to be the smallest one: choose the reason group from the case's category on the edit path, and build the area label from region_name alone when no city is present. The tests should pin down both behaviours. The boat test sets the sort type to 2, which sorts by id, so 1007 lands on the first page. It then checks that the reason field's default text is user_error_boat_video and that the first picker offers exactly user_error_boat_group. The area test feeds a one-entry get_region payload through responseSuccess, waiting for threads before and after, and checks that the area picker lists exactly "港區".